CommonDocumentsQuery still parses its response through a generated response adapter and does not declare a root field. The other queries are moving onto the shared Apollo 3 client and read their responses without generated adapters. This query should do the same, so that it keeps producing its documents and home documents on the new client.

Today adapter() returns CommonDocumentsQuery_ResponseAdapter.Data wrapped with nullable() and cast to Adapter<Data>. The query also has no rootField(). The other queries in this move (AutocompletePlacesQuery, ReverseGeocodeQuery, BodyShopsQuery) now build Data through MapResponseAdapter over the decoded map and take their root field from GraphQLClient.rootField("Query"). I want this query on the same footing, so it no longer depends on the generated adapter. I could keep the nullable() wrapper, but the cast hides a mismatch, and the shared map helpers (string, objects) already cover what I need.

For documents, the list and its entries may be null. I cast the list, drop the null entries, and build Document from __typename plus DocumentGraphQL with slug and url. For homeDocuments, I read the list with objects and build HomeDocument with HomeDocumentKind.safeValueOf on the type. The url is force-unwrapped, so a missing url will throw. The nullable import goes away and CompiledField and GraphQLClient come in. A test should pin down three things: documents set to null maps to null, null entries in documents are skipped, and an unknown type goes through safeValueOf.